The error sentence that `registerAlarm` returns when scheduling fails ("Erreur enregistrement de Alarme …") has no test. The menu relies on that message, so the failure path should be covered: the error is reported, and the alarm already scheduled stays in place.

Today the menu test schedules an alarm, checks that it is the only one and that it triggers at `sonnerie(1, 0)`, and checks the CSV line. It then says the error sentence cannot be reached, because Robolectric's `AlarmManager.setAlarmClock` never throws. That leaves the path returning "Erreur enregistrement de Alarme" unchecked. There is another way in, though. `registerAlarm` probably reads stored preferences such as "HOJOUSUI" and parses them as numbers. If I store a non-numeric value with `putPreference`, the scheduling throws before reaching the AlarmManager, so I don't need to fake the system service.

The test should store "oui" for "HOJOUSUI", call `registerAlarm(74236, 15)`, and assert the exact sentence with the id. It should also assert that the next scheduled alarm still triggers at `sonnerie(1, 0)`, so a failed attempt leaves earlier scheduling alone. I still need to check that the production code catches this exception and turns it into that sentence. If it does not, the code has to change as well.